The period chips in the inquiries form no longer compile or show the right titles. The period variant now carries a plain numeric code for its button period instead of an enum, and the chip item type now belongs to the fragment. Year, month and week chips must keep their correct titles.

Right now the observer picks each chip's title from `variant.btnPeriod.ordinal`. It relies on the enum order year, month, week mapping to 0, 1 and 2. `btnPeriod` is now an integer set by `ScheduleDtoMapper`, where 1 means year, 2 month and 3 week, so `.ordinal` no longer exists. I shift the code down by one and keep the existing `when` branches, so the string resources stay as they are. I also rewrite the comment to point at the mapper as the source of the codes. Matching on 1, 2 and 3 directly would be just as valid, but the shift keeps the edit small. Whatever the `when` does with a code outside 1–3 still needs a look.

The chip item type is now an inner class of the fragment, so I create it through `fragment.PeriodChipItem(...)`. The rest of the item building, the selection state and the adapter setup stay the same. A test should check that codes 1, 2 and 3 give the year, month and week titles, and that the chip matching the current value starts out selected.